SelectableImageView repeats the same selection-paint setup (colour, stroke style, doubled stroke width) in each of its three constructors. Only one copy carries the comment explaining the doubled width. A future tweak could easily change one constructor and miss the others. The setup should exist once, with the comment, and rendering should stay exactly as it is.

Each constructor calls its matching ImageView super and then sets up `paint`: colour `selectColor`, style STROKE, and width `selectStrokeWidth * 2`. Only the two-argument constructor carries the comment explaining why the width is doubled: the stroke is centred on the clip edge. If someone tunes the width or colour in one place, the three copies can drift apart, and which one runs depends on whether the view is inflated from XML or built in code.

I'll move the paint setup into an instance initializer block placed after the field declarations, and keep the comment with it. The constructors then only call their supers. I could chain the constructors with `this(...)` instead, but that would change which super constructor runs and which defStyle gets used. An initializer runs after whichever super call happens, so the behaviour stays identical. The block depends on `selectColor` and `selectStrokeWidth` being initialised before it runs, so it must come after them in the field order; that needs a check. No callers change. A useful check is that a view built through each constructor draws the same selection stroke.